The offers tab binding no longer fits the rest of the binding layer. It imports a second resource class that clashes with the app's own, still uses the old offers-specific adapter type that the other bindings have stopped using, and its field and setter names do not match the tab pager base it extends. The class probably fails to build. It also cannot receive its loading flag or adapter through the standard generic variable-setting path. The offers screen needs to build again and bind its loading state and adapter the same way the other screens do.

Right now this binding imports both the app's R and com.appsflyer.R. That makes the R.id.dataBinding lookup ambiguous, and the tag has to come from the app's own resources. The adapter type is offers.OffersAdapter. The sibling bindings, ViewModelBinding and the list binding, now import VelmeTixAdapter from mdc.registration, and the tab pager base very likely expects that type as well. The class writes to isLoading, tabModel and offersList, and overrides a setOffersAdapter method. None of these probably exist under those names on TabPagerBinding any more, so the @Override and the field accesses break. The list view especially looks affected: AddressTypeBinding4 moves from rvAddressType to a common recyclerView field in the same way. Also, ViewDataBinding requires setVariable, and this class does not implement it. That alone probably keeps it from compiling. It also means nothing can set its variables by id.

I want to align the names with the base rather than keep local fields that shadow it. If the subclass declared its own isLoading or tabModel, the base's mIsLoading and mAdapter would stay stale, and anything that reads them through the base would see the wrong values. So the code should read mIsLoading and mAdapter, set the adapter on recyclerView, and rename the setter to setAdapter taking a VelmeTixAdapter. The dirty-bit scheme stays as it is. The loading setter sets 0x2 and the adapter setter sets 0x4. Each setter writes the field before it sets the bit, so the rebind reads the new value. The visibility logic for the button, header flow and footer flow does not change.

setVariable maps id 40 to setLoading and id 1 to setAdapter, and returns false for any other id. Those numbers have to match the generated BR ids for the loading and adapter variables, and I still need to check them against the BR class. A few edge cases matter here. Passing a null Boolean for id 40 fails on unboxing. A value of the wrong type for either id fails on the cast. A null adapter is allowed and just leaves the list without an adapter. Other bindings and callers that used setOffersAdapter or the old offers package need a look too, because they must move to the new setter and type.

Tests should check that setVariable(40, true) and setVariable(1, adapter) return true and trigger the matching rebinds. After executing bindings, the footer and button visibility should follow the loading flag, and the recycler view should hold the given adapter. An unknown id should return false and change nothing. The root view's dataBinding tag should be the binding itself.